The lookup in InboundAdapterAnnotationsProcessor that finds the resource adapter owning an activation spec name is cluttered with a needless loop label and a throwaway local variable. It should read plainly while behaving exactly as it does now, as part of a broader tidy-up of redundant locals.

The nested loop walks each IResourceAdapterDescriptor from getResourceAdaptersReferencedByProject and then its message listeners. When activationSpecClassName equals a listener's getActivationSpecName(), it sets foundRA, stores the connector's display name in adapterDisplayName through an intermediate local called displayName, and breaks out of the inner loop using the label "loop". That label only marks the inner loop, so a labeled break does exactly what a plain break does. The outer loop ends separately when foundRA is checked afterwards. The intermediate local adds nothing either.

I will drop the label, use a plain break, and assign getConnector().getDisplayName() straight to adapterDisplayName. I will not move the label to the outer loop to skip the foundRA check, because that would change the structure rather than simplify it, and the existing check stays as it is. Behaviour does not change. Any test only needs to confirm that the first matching adapter's display name is still returned and that the search stops there. The same cleanup of declare-then-assign locals applies to the generator classes.